The dp-to-pixel helper is being consolidated under a single utility name in base.util. This listener still calls DisplayUtils.dpToPx to offset the clean-animation icon positions, so it will stop building once the old helper goes away. It should use the consolidated helper, and the offsets should stay the same 20dp and 15dp, converted with the layout's context.

This OnGlobalLayoutListener reads the on-screen position of whichever image view it is watching. It stores that array on the layout and shifts the x coordinate by half the view width plus a dp margin: 20dp for imageView1 and 15dp for imageView2. It converts the margin through DisplayUtils.dpToPx with the layout's context. Other listeners and fragments across the project are moving to DensityUtil.dpToPx, so this file has to follow. If it doesn't, it keeps pointing at a helper that is going away.

The fix is only the import plus the two call sites. Argument order, the float dp values and the int result stay as they are, so the positions should be identical, assuming DensityUtil.dpToPx rounds the way the old helper did. That still needs a look. I'm not touching the imageView3 branch or the in-place mutation of the array returned by getViewLocation. A test should pin location1[0] and location2[0] to x plus half the width plus the 20dp and 15dp margins at a known density.